The container screens have placeholder parameter names: gx/gy in the background render method and b/c in the key handler. That makes the overrides hard to read and maintain. Give them descriptive names that state what each argument carries, consistently across all the screens.

In this screen, m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. m_7933_ takes key, b and c, checks key against GLFW_KEY_ESCAPE, and otherwise forwards all three to super. The two ints in the render method are the mouse coordinates, and b and c in the key handler are the scan code and the modifier bits. The names hide that, so anyone reading the escape handling or the drawing code has to guess.

I rename them to mouseX/mouseY and scanCode/modifiers and update the super call to pass the new names. The signatures keep the same types and order, so the overrides still match and behaviour does not change. Escape still closes and returns true, and other keys still reach super. The same template appears in PlateguiScreen, FridgeguiScreen, CutboardScreen and RecipesScreen, so I apply identical names there to keep them uniform. A rename like this needs no new test. A successful compile plus a manual check that Escape still closes the screen covers it.